The two places that build the "service protocol and privacy policy" text with clickable links name the same values differently. The shared helper `showProtocol` uses `key1`/`key2` and `index1`/`index2`. The welcome screen uses `protocolText`/`policyText` and a misspelled `checkProtocl`/`checkPolicy`. The generic names do not say which phrase each value holds, and the misspelling reads like a bug. I want both places to use the same clear names so the link-span logic is easy to compare and maintain. Behaviour stays exactly as it is.

In `showProtocol`, the code takes the combined `protocol_and_policy` string and looks up the `service_protocol` and `privacy_policy_1` phrases with `indexOf`. Wherever an index is zero or greater, it puts a `ClickableSpan` over that phrase. Each span opens `HSWebViewActivity` and draws in `c_51A3FF` with no underline. The welcome activity does the same thing, but its names differ and one of them, `checkProtocl`, is misspelled. Nothing is broken here. The problem is readability: `key1` and `index2` hide which phrase is which, and the two copies don't line up when read side by side.

I'll rename within each place and keep the logic the same, so both copies use `protocolText`/`policyText` and `protocolIndex`/`policyIndex`. Pulling both into one shared helper is tempting, since the code is plainly duplicated. But the two differ in their `onClick` context and in how they resolve colors: one uses `HSApplication.mContext.resources`, the other uses the activity's `resources`. Merging them is a bigger change than I want in a rename.

The edge cases I must keep are the `>= 0` guards. A phrase missing from a localized string gives -1 and gets no span. A phrase at position 0 must still get one. Both comments already note the -1 case, and each span end is still its index plus that phrase's `length`. No test needs new expectations. A check over a couple of locales, including one where a phrase is absent, would confirm the spans cover the same ranges as before.